The workouts explore toolbar's two filter buttons hand a WorkoutsScreenAction object straight to the activity debouncer's debounceRunLast. That object should instead reach the debouncer as a plain callable it accepts, with each button still running its existing case, 5 or 6, through the debouncer as before.

When btnFilterOption or btnSearchFilterOption is clicked, the handler builds WorkoutsScreenAction(activity, 5) or WorkoutsScreenAction(activity, 6) and passes the instance itself as the action argument to activity.debouncer.debounceRunLast. That only works while the parameter's type is something the action class satisfies. Since other files change in step, the parameter type of debounceRunLast is probably changing, so the instance no longer fits. The articles toolbar handler passes ExploreArticlesLambda the same way and needs the same fix.

I plan to pass a bound reference to invoke, as in WorkoutsScreenAction(activity, 5)::invoke, rather than change the class to match the new type. The bound reference still builds the action when the click happens, as today, and only adapts how the debouncer calls it. A lambda that constructs the action inside its body would instead defer construction until the debounced call runs, which is a small change in timing that I want to avoid. This assumes WorkoutsScreenAction's invoke takes no arguments and its return fits the expected type, so I still need to check that signature.

A test should confirm that each button still reaches its own case, 5 or 6, and that rapid repeated clicks run only the last action.